The restart lambdas that recompose a screen element with its captured arguments type their modifier as `Modifier`. That name is imported from different packages in different files and does not line up with the modifier type the composables accept. ContentRenderer and its siblings should hold and pass the same modifier type the composables take, so these classes compile and agree with their call sites.

ContentRenderer keeps a title, an onAction callback, a description, a modifier, an enabled flag and the changed bits. It has two constructors that set kind to 0 or 1, and it hands these values back to the composable when it recomposes. The modifier field and both constructor parameters use `Modifier` from `ui.Modifier`. Other wrappers import it from `w2`, `app.modifier`, `androidx.compose.ui` or `app.ui`. Those imports probably don't all name the same type. The composables, such as `ComponentsKt.promptTextField`, take `w2.q_2`. So I'll type the field and both constructor parameters as the fully qualified `w2.q_2` and drop the import.

I could add an alias class called Modifier, but that would hide the mismatch and still leave several packages competing for the name. Using the full name in every wrapper is explicit. The sibling wrappers need the same edit, including the local casts in their invoke methods, as in ComposeCallWrapper. The callers that build these wrappers still need a look to confirm they pass `w2.q_2`. A compile of the module, plus a recomposition check that the modifier reaches the composable unchanged for both kinds, should cover this.